Two tests, OnlineTest and GameTest, each compute the expected English solver result by building a ScramblerSolver from the English tile-score and dictionary asset files and then calling solve. The setup is duplicated word for word. I want one shared way to get the solved English answer for a set of tiles, so the asset paths and solver setup live in one place.

Today OnlineTest takes the TILES extra from the started intent, splits it, and builds a ScramblerSolver from BufferedReaders over src/main/assets/en.tilescore.txt and en.dictionary.txt. It then calls solve and compares getTotalScore with the TOTAL_SCORE extra. GameTest does the same construction before checking getPointArray and getWordCount. If the asset paths or the solver's constructor change, both copies have to be edited together. TestSupport already holds shared helpers for these tests, so I'll add a static solveEnglish(String[] tiles) there. It builds the solver, calls solve, and returns the solver. Callers still use the getters they need. It declares throws Exception. The test methods probably already allow checked exceptions, because they opened FileReaders directly, but I should confirm that.

With the helper in place, each test drops its BufferedReader and FileReader imports, and TestSupport gains those imports plus ScramblerSolver. The assertions stay as they are. This is a pure refactor, so the existing OnlineTest and GameTest assertions on TOTAL_SCORE, POINTS and TOTAL_WORD_COUNT are the check that the expected values did not change.